When I reserve selected supply rows from the kitting report, the reserve record that gets saved has the wrong balance id and bill entry id. Each record should point at the actual supply bill and entry of its row, so that reservations can be traced and matched later.

In the loop that builds each msmod_reserve_record, bal_obj, qty, s_materiel and base_qty are read from the entry. bal_id and billentry_id are not. They are set to the literal strings "sp_e_supplybillid" and "sp_se_billentryid", which are the field names, not their values. So every reserve record carries a nonsense id, or maybe fails to convert if those fields are numeric. The fix is to read them with entry.get, the same way the neighbouring fields are read. I don't want to add a type conversion here. entry.get hands back the stored value and the dynamic object can take it as is, like it does for qty.

A test should reserve a selection and check the saved record's fields. For example, bal_obj=im_inv_realbalance, bal_id=700, bill_obj=pom_mftorder, billentry_id=21, qty=4, so that the real ids show up rather than the field-name strings.